Which optional columns (branch id and BCAN) an operator's tables carry is worked out separately in three places: the connection factory's column lists, the response field mapping and the session reader's request metadata. The three can drift, and the insert's column list, its placeholder count and the values bound to it would then disagree. One shared definition should decide which columns are used and in what order. Behaviour should stay the same for every flag combination.

Today ConnectionFactory.quotedList copies a base array, appends each OPTIONAL_COLUMNS entry whose flag is set (null means none), and quotes the result. FieldMapping repeats that loop for RSP_COLUMNS but does not check for null. SessionReader.getReqColumnMeta uses neither: it appends the literal names "branchid" and "bcan" by flag index 0 and 1. That probably matches OPTIONAL_COLUMNS today, but nothing ties the two together. getRspInsertHelpStr also gets its placeholder count by splitting the already quoted column string on commas. That is an indirect way to count columns.

I'll move the list-building into a static method on BusinessConstant. All three classes already implement that interface, and it already holds the column arrays. It returns the plain List<String> and treats a null flag array as "no optional columns". Making quotedList public wouldn't help, because FieldMapping and SessionReader need the unquoted names, not a quoted SQL fragment. quotedList shrinks to quoting a list it is given. getTrdColList passes Arrays.asList(TRD_COLUMNS). The placeholder count comes from the list's size rather than from splitting a string. The now unused imports go from the files that lose the loop: ArrayList from ConnectionFactory, and Arrays from FieldMapping and SessionReader.

One behaviour shift needs checking. SessionReader now takes its names from OPTIONAL_COLUMNS instead of literals, so I should confirm that array really holds branchid and bcan in that order. FieldMapping also gains null tolerance. Tests should pin the result for each flag combination and for null, with base columns first. They should also check that the RSP insert's placeholder count equals its column count, and that FieldMapping's FieldInfo order matches that same column list.